Choosing a head photo only works cleanly once per screen. A second crop on the same screen tries to save to a broken path, because the storage root is put in front of the path again each time. If saving the cropped photo fails, the screen still treats the picture as ready, and the upload reads a file that is missing or stale. Cancelling the camera leaves an empty image entry behind in the gallery. If the screen is recreated while the camera is open, the photo that was taken is lost. All of these should behave correctly.

Right now `savePath` starts as a relative path, "awjk/upload/headPhoto.png". `getImage` overwrites the field with the external storage root plus its current value, then writes the cropped bitmap there. The first crop works. A second crop on the same screen prepends the root a second time and ends up with a nonsensical path. The upload also reads whatever `savePath` holds at that moment, so its value depends on whether a crop has run yet. `bmp` is assigned from the crop before the file is written. When `FileOutputStream` or the compress step throws, the exception is only printed, `bmp` stays set, and `onClick` for `buttonUpload` goes ahead as if a saved file existed.

I'll build the absolute path once, in the field initializer, and drop the reassignment in `getImage`. That is simpler than guarding against repeated prefixing or keeping a second variable, and the upload can then rely on one fixed location. In both catch blocks I'll reset `bmp` to null. The upload branch already treats a null `bmp` as "no picture yet" and shows `llToGetPic` again, so no new state flag is needed. I'll update the field comment, and the comment in `onClick` so it says `bmp` means "saved", not just "cropped".

The camera path needs two fixes. `onActivityResult` only handles `RESULT_OK`, so a cancelled capture leaves behind the entry `takePhoto` reserved at `photoUri` (probably a MediaStore insert, which is worth checking). I'll delete that URI through the content resolver when the camera request comes back with any other result. Cancelled picks from the gallery must not delete anything, since those URIs belong to the user's existing pictures.

The camera app can also push this activity out of memory, which would null `photoUri`. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The other photo screens get the same handling, so they all behave alike. A cancelled result with a null `photoUri` would fail on delete, and I'd like to confirm that `takePhoto` always sets it before starting the camera.

Tests should cover these cases:
- Two crops in a row write to the same absolute file.
- A failed write leaves `bmp` null, and the upload reopens the chooser.
- A cancelled camera leaves no extra media entry.
- Recreating the activity during capture still finds the photo through the restored `photoUri`.